The change-password screen in PasswordScreens builds its Scaffold from two composable lambdas, for the top bar and for the body, and neither one is implemented in the project. The screen needs a real top bar with a title, a back action and a progress bar while the new password is being handled, plus a body that shows the loading indicator, the password form or nothing. Each part must read the right view-model state. In particular, the top bar's progress must follow the loading flag and not the UI state object.

ChangePasswordScreen collects four view-model flows with collectAsStateWithLifecycle. In order they are getUiState, isLoadingState, isSubmittingState and getValidationState, held in state, state2, state3 and state4. It passes them to two lambda classes, va.k_2 for the top bar and va.r_2 for the body. The existing comment already warns that the two lambdas take these states in different orders. I don't know where the names va.k_2 and va.r_2 come from, and neither class is implemented, so the screen has no working top bar or content.

I am writing the body as passwordrecovery.RecoverPasswordContent, a Function3 over padding, composer and change mask. For the top bar I don't want a one-off class. ScaffoldLambda already exists as a Function2 that switches on a kind argument, and kind 1 draws the incident form's bar. I am adding kind 0 to it, and that branch calls passwordrecovery's RecoverPasswordTopBar. The call in ChangePasswordScreen already passes 0 as the last argument, so this fits without changing that argument. ScaffoldLambda takes its first state argument as the loading State. RecoverPasswordTopBar reads it as State<Boolean?> and shows progress only when the value equals true.

This is where the current ordering breaks. The top bar's first state argument is state, which holds the UI state object. Cast to State<Boolean?>, it would never equal true, so the progress bar would never appear. I could swap the arguments inside the constructor call. But both lambdas take positional states, and the body takes state4, state2, state3 and state in that order. I would rather keep both argument lists as they are and reassign the collections. After that, state is isLoadingState, state2 is isSubmittingState, state3 is getValidationState and state4 is getUiState. The top bar's first argument then becomes the loading flag. The body's four state slots become requestState = state4 (UI state), isSending = state2 (submitting), showDialog = state3 (validation) and showBanner = state (loading). I need to check that this slot mapping matches what RecoverPasswordContent reads from each field. The showBanner slot now holding the loading state is the one to look at first, because the argument order fixes it and the field name doesn't obviously fit. The old comment lists the states through unclear names (y, Y, I0, t), and I'll make sure it still matches the positions.

Besides this file, ScaffoldLambda's header doc needs to describe kind 0. The small callbacks the content builds also need to exist: a dialog dismiss that clears a MutableState<Boolean>, and text-change handlers for the password and its confirmation. There is a submit that launches the change-password request in viewModelScope, and there are the done dialog's title and text composables. The Scaffold call's other arguments, the keys 1070989786 and -281986001, and the masks 54, 805306416 and 252 stay as they are.

A test should render the screen with isLoadingState emitting true and check that the top bar shows its progress indicator. It should also check that the indicator is gone when the flag is false or null. A second test should make sure the body gets the UI state and the submitting flag in the slots where RecoverPasswordContent reads them. That way, reordering the collections again would fail visibly instead of quietly passing the wrong object through an unchecked cast.